The user contingent page no longer matches the shared APIs that the rest of the code base now uses. The central service accessor, the use-type enum for logging email sends, the page rendering hook and the contingent identifier accessor all go by new names. As a result, this page breaks the build and cannot join, switch or manage contingents. Bring the page in line with those current names so it compiles and keeps behaving exactly as before: same responses, same assignments, same log messages, same error codes.

The page reaches the contingent service in three places: the active-demo lookup in the response data, invite code regeneration in the manage branch, and the tenant details lookup. All three go through ServiceRegistry.getInstance().getContingentService(). The shared code now exposes the same singleton as ServiceLocator. Other classes such as EmailBuilder, SecSignIdUserService and the identity broker login handler are switching to ServiceLocator.getInstance() with the same getter names, so here I only swap the class name. getContingentService(), getActiveDemo, regenerateInviteCode and getTenantDetails keep their signatures, and their arguments stay the same, including the German-language flag and localize("71000566").

The usage record built before sending an email sets its type from SecSignIDUseType.Kind.USE_TYPE_SEND_EMAIL. EmailBuilder now uses SecSignIDUseType.UseType.USE_TYPE_SEND_EMAIL for the same constant, so the nested enum has a new name. The constant itself is unchanged and so is the logged use type. The overridden rendering hook on the base class, getPageTemplate(), is now called render(). I rename the override and leave its body alone. The Manage check that mirrors handleAction still picks the manage template, which matters because the comment ties the two together. If I leave the old method name, @Override fails to compile. If I dropped the annotation instead, the method would silently never be called, so renaming is the only sensible fix.

The contingent entries returned by the lookups (results and results2) now expose their primary key as getId(). Every place that builds a UsrCntngntAssign from them must pass that id to setUserContingentId. That covers joining by invite code, the second join path, joining one's own contingent (which is always confirmed), and the log lines naming the contingent joined or left. The assignment side keeps setUserContingentId and setUserIdID, so only the read side changes. The confirmed flag logic stays as it is: !getConfirmRequired() for invitations, true for one's own contingent.

One spot needs a closer look. The "already invited" log message still reads results.get(0).getUserContingentId() for the target contingent, while the other uses of results.get(0) move to getId(). I need to check whether the element type of results still has that accessor. If it does not, the build tells me, and I should use getId() there too. Either way, the message should report the same contingent ID that the assignment below it uses.

I'm doing a straight rename rather than adding a local adapter or keeping a shim with the old names. The sibling classes are all moving to the new names in one sweep, and a shim would leave two spellings around for the same thing. None of these edits changes control flow. The demo-active guard that throws 403, the delete-count check that throws 500, and the 400 for non-tenant ids all stay as they are.

For tests, the useful checks are behavioural. Joining via invite code stores the contingent's id in the new assignment, with confirmed set to the inverse of confirm-required. Switching contingents deletes the old assignment and then inserts the new one. Joining one's own contingent is always confirmed. A Manage request renders the manage template through render(). An email-send usage entry is logged with USE_TYPE_SEND_EMAIL. A tenant details request for a non-tenant id still fails with 400.